Several app tests need the HTTP client to return a fixed JSON body for one endpoint. Each test currently builds its own intercepting client, with the same long block copied between them. Make this a single shared facility in the common test base, so a test can stub one path's reply in one line and put the real client back afterwards.

Today TvLiveActivityTest (for "/l1") and AccountTest (for "/NewLogin") each do the same thing by hand. They take OkGo's current okHttpClient and call newBuilder on it. At position 0 they insert an interceptor. When the request's encoded path ends with the given path, it returns a built 200 "OK" HTTP/1.1 response with an application/json body. Any other request goes through chain.proceed. The new client is then set on OkGo. Only the path and the JSON string differ, so I am moving this into a static helper on AppTestBase that takes those two values.

The helper returns the client it replaced and does not restore it in an @After. AccountTest puts the old client back partway through the test, before it opens AccountActivity. TvLiveActivityTest restores it before its final assertion. So the caller has to control when the real client comes back. The interceptor stays at index 0 so it answers before any existing interceptor. Matching stays on encodedPath().endsWith, exactly as before. Both callers then drop their MediaType, Protocol and ResponseBody imports and restore through OkGo.getInstance(). The existing tests already cover this: the empty-list case and the login case should behave as they did.